The note import callbacks still reach the owning note object through the old `NoteManager` static helpers. Now that the owner is the JavaScript bridge type, these calls need to follow the rename. Otherwise EPUB import start, completion and error handling stop compiling and working together with the rest of the note package.

Right now `ImportCallback` calls `NoteManager.activityOf(task.owner)` in `onStart`, `onComplete` and `onError` to get an Activity. It then posts a `ProgressTextUpdater`, an `EpubImportFinish` or a `ResultMessageUpdater` to the UI thread. The owner class is being renamed to `NoteJsBridge` across the package. The neighbouring helpers (`EpubImportFinish`, `SendResultHandler`, `SendEpubCallback`, `MergeDoneCallback`, `AttachUploadCallback`) are switching their owner fields and static accessor calls to it, so this class has to move too.

In this file the fix is a straight substitution. `activityOf` keeps its name on the new class, so each call site only needs its class name swapped, and which runnable gets posted stays exactly the same. I won't add an alias or forwarding shim on `NoteManager`, because the other callers are moving outright. The type of `task.owner` in `ImportTask` probably still needs a look to confirm it is now a `NoteJsBridge`. The main check is that the package compiles, and ideally that an import still posts its progress, finish and error runnables on the UI thread.